Lazy singletons across the codebase rely on a lazy-holder base whose factory hook has no single agreed name: subclasses override createInstance, newInstance or createValue, and with mixed public and protected visibility. Every holder should move to one lazy-value type with one factory hook, so they behave alike and are easier to read.

In SettingsStore5 there are two static holders, settingsHolder and themeHolder. Both are anonymous LazyHolder2 subclasses overriding createInstance to build DefaultSettings and ThemeResourceCache. Other classes override newInstance instead, and CommonAsyncThread even makes it public. That drift is what I want gone. I am moving every holder onto LazyValue and overriding a single protected create() method. This is a rename with no new behaviour. The same objects are built, and caching and thread handling belong to the base type, which I still need to check keeps the same guarantees.

ThemeInfoManager already has a create() that createValue forwards to. There I only move @Override onto create and leave createValue as a plain method. Imports such as app.util.LazyHolder2 must switch to LazyValue. Then I need to search for any remaining LazyHolder2 users. A test should confirm that repeated get calls on settingsHolder and themeHolder return the same instance, and that create runs only once.